The view-lookup method on the ViewFinder contract is called findViewById2, a name that is unclear and reads like a throwaway duplicate of Android's findViewById. It should be renamed to something that says it is an internal lookup. Every implementer and caller, including HelpFragment2, must move to the new name together.

In HelpFragment2, findViewById2 looks the id up in rootView and returns null once onDestroyView has cleared rootView. bindViews calls it on the ViewFinder to get helpWebView before loadHelpPage runs. The trouble is only the name: the "2" suffix says nothing about how the method differs from View.findViewById. Overloading findViewById is not an option. The generated view classes already extend View and call the framework method inside their implementation, so reusing that name would clash. I'm renaming it internalFindViewById on the interface, since that marks it as the binding hook and not a public lookup.

Because ViewFinder is an interface, the rename must reach every implementer and every call site in one go, or the @Override methods will stop compiling. That covers the fragments, the underscore-suffixed view classes, and the onDestroyView comments that mention the old name. Other implementers elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour stays the same, including the null return after the view is destroyed. A test should check that bindViews still finds helpWebView and that the lookup returns null after onDestroyView.